The view binding classes for the sensetime library screens refer to their resources through `R$id` and `R$layout` imports. Those are not names Java source can refer to for the generated resource classes, so these binding classes probably do not compile against the library's `R`. This affects the image edit fragment, the new-year loading screen, the merge video layout, the meta plaza activity and other screens. They should refer to layout and view ids the normal source-level way. Inflation and view lookup must behave exactly as before: same ids, same lookup order, same casts. The module then builds without these classes needing special handling.

In `LCmFragCommonImageEditBinding`, `inflate` inflates `R$layout.l_cm_frag_common_image_edit` with a false attach flag and adds the root to the parent itself when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It assigns each id to the local `id` before the lookup: `R$id.close`, `R$id.confirm`, `R$id.ctlTitleTop`, and on through `R$id.smallImagePreviewView`. Both references come from two imports, `cn.syvefen.lib.sensetime.R$id` and `cn.syvefen.lib.sensetime.R$layout`.

That is the problem. The resource ids live in classes nested inside the library's `R`, and source refers to them as `R.id` and `R.layout`. A `$` in an import is a legal identifier character, so javac reads `R$id` as a top-level class of that name in the package. It is almost certainly not one, so the imports would fail to resolve. The same pattern appears in `ActNewYearLoadingBinding`, `LCmNawaMergeVideoBinding` and `CtCmMetaPlazaActivityBinding`, and probably in further binding classes in the module. All of them need the same correction.

I will replace the two imports with a single import of `cn.syvefen.lib.sensetime.R`. Every use becomes qualified: `R.layout.l_cm_frag_common_image_edit`, `R.id.close`, and so on. The code suggests another route: import the nested classes `R.id` and `R.layout` directly and keep short references. That fails here. `bind` declares a local `int id`, and inside that scope a simple name `id` means the variable, not the nested class. `id = id.confirm` would then try to select a member from an `int` and not compile. Qualifying through `R` avoids that clash and matches the usual shape of generated bindings.

Nothing else in these methods should move. The lookup order, the view types each result is cast to, the null checks, and the attach logic all stay the same. So does the comment noting that the id `close` feeds the field `closeButton` and `confirm` feeds `confirmText`; renaming one side still does not rename the other. The root cast further down is untouched too. I only rewrite the resource references, so the id left in `id` when a lookup misses is the same one as before. In the other classes, the `missingId` block keeps reporting the first absent view. One thing still needs a look: whether any other class in the module still imports `R$`-style names, including the nested binding classes bound from `CtCmMetaPlazaActivityBinding`.

A test should confirm that the module compiles. It should also check that inflating each fixed binding against its layout yields non-null fields and the expected root. For one class, I would remove a view such as `confirm` from a test layout and check that `bind` fails naming that id. That pins down that the qualified references resolve to the same ids as the layout.